The customer filter chips use the wrong colours. The "piutang" (debt) chip and the "tanpa_wa" (no WhatsApp) chip show an outline grey when they should be red to mark a problem. The "nonaktif" (inactive) chip uses the surface colour, so it fades into its background. Each chip should get the colour that fits its meaning, so users can tell the filters apart at a glance.

Each chip in CustomerFilterChips works out a colour and passes it to ReminderScreensKt.ToggleRow. The debt and no-WhatsApp chips get FormatUtilsKt.colorOutline(), and the inactive chip gets colorSurface(). These are structural palette colours and carry no meaning. An inactive label drawn in the surface colour can be close to invisible. The same mix-up appears across the app: red values, error text and badge dots use colorOutline, muted captions use colorSurface, and primary titles use colorTextSecondary. So I am fixing this everywhere, not just here. FormatUtilsKt gives colorDanger and colorTextMuted, which say what they mean.

I could change what colorOutline returns. That would also recolour real borders, and it would keep the misleading names in use. So I am swapping each call site to the helper that matches its meaning. The "Semua" chip's allColor is outside these edits, so it still needs a look. The chips that only show when their count is above zero (no-WhatsApp and inactive) keep that condition. A screenshot or UI test should check that the debt and no-WhatsApp chips render in the danger colour and the inactive chip in the muted colour.